The createOpenHelper override in DataBaseHelper_Impl names its DatabaseConfiguration parameter `_da`. That name is cryptic and gives no hint of what it holds. Anyone reading or stepping through database setup has to look up the type to see what it is. Please give the parameter a clear, descriptive name. Database behaviour must not change at all: the same version, the same identity hashes, and the same helper construction.

Right now createOpenHelper takes a DatabaseConfiguration called `_da`. It uses that object in three places. It passes it to the RoomOpenHelper constructor together with the Delegate (version 4). It reads `_da.context` and `_da.name` to build the SupportSQLiteOpenHelper.Configuration. It calls `_da.sqliteOpenHelperFactory.create` to get the helper it returns. Nothing is broken. The name just hides what the object is, and it sits next to `_db`, `_openCallback` and `_sqliteConfig`, which all say what they are.

I will rename the parameter to `configuration` and update every use inside the method. That name fits the type and does not collide with `_sqliteConfig`. A full rename is the right fix because it is a one-method, mechanical edit with no behaviour change; a comment alone would leave each use as cryptic as before. The Delegate's inner methods take their own `_db` parameter, so the rename does not touch them. The identity hash strings and the 45-column note also stay the same. The other files in this change probably need a quick look for the same naming. For a test, I want to confirm that the database still opens and still validates at version 4 with the existing hashes.